The share classes use mismatched names for the same ideas. The entry point, the platform callback, the dialog item listener and the activity field are each named differently in different places, and the result handler sits in an unrelated package. FeedSharePresenter should follow the same vocabulary as the other share subclasses, so that it keeps overriding the base methods correctly and the share flow reads the same in every class. Its behaviour should stay as it is.

The base share types are moving to one vocabulary. The public entry point becomes share instead of showChooser. The per-platform hook becomes onPlatformSelected instead of shareToPlatform. ShareDialog2.ShareItemListener's callback becomes onItemSelected. The hosting activity is reached as host. MultiImageShare, FeedStatusShare and BaseShare are already following that scheme, and BaseShare now chains to super.onPlatformSelected. FeedSharePresenter overrides all of these with @Override, so if it keeps the old names it stops compiling. Worse, if an annotation slipped, it would silently stop being called. It already reaches the activity through this.host, so no field change is needed here. I am keeping this to renames and not adding forwarding aliases for the old names, because two names for one hook is exactly the confusion being removed.

The anonymous listeners for both the top and bottom rows of the share dialog need the new callback name. Their bodies stay as they are: shareType is still overwritten by item.getId(). The dispose-on-cancel listener around the short-link fetch has to call the base reporting method under its new name, onShareStarted. Because that sits on a cancel path, I still need to check against the base class that this is the intended report for a user-cancelled fetch. A test should pin down three things. First, share() still opens the dialog with the default and built items. Second, choosing an item still routes through onPlatformSelected. Third, a null platform or null content still ends the share without reporting anything.